Several GameScreen fields have names that hide what they hold. One example is lastAction, which actually records the music track last started. The game's fields are being renamed to say what they mean, and the tests that read them by name (PauseTest among them) have to follow. If they don't, the tests break, and they keep describing the game in misleading terms.

PauseTest's volume-change test enters a race, opens the pause menu and waits for state 46. It then reads GameScreen's lastAction as the index of the countdown track that is playing. It uses that index to pick the Player out of players[], changes the volume, and expects that player to be CLOSED and the index to go back to -1. The name lastAction says nothing about music, so the test reads as if it were checking input. The field is being renamed to currentMusic in GameScreen. The test reaches it by string through Race.gs, so the compiler will not flag a stale name. It has to be updated by hand, or the lookup fails when the test runs.

The assertions keep their meaning: a track index of at least 0 while the countdown plays, and -1 once the volume change closes the player. Only the field name changes. SoundTest's uses of lastAction and alphaLevels get the same treatment, and so do RaceTest's reads of animFrame2, billboards and isLoading. I should also grep for any other string lookup of the old names.